The texture-backed player view leaks native resources. Every time the texture is resized, a fresh Surface is built and the previous one is dropped without being released. When the texture is destroyed, neither the Surface nor the SurfaceTexture is freed. The view should keep one Surface for as long as its texture is alive, pass that same Surface on size changes, and free everything on teardown.

Right now onSurfaceTextureAvailable builds a Surface and hands it to mCallback.onCreate. onSurfaceTextureSizeChanged then builds another Surface over the same SurfaceTexture and passes that new object to onChange. The earlier Surface is simply overwritten and never released. On destroy, mSurface is set to null and the method returns false. That tells TextureView we take ownership of the SurfaceTexture, but nothing ever releases it. So every resize leaks a Surface, and every teardown leaks both the last Surface and the texture. Nothing in the listener suggests we need to keep the texture alive for reuse, so I'll let the framework own it.

In the size-change handler I'll reuse mSurface and only create one if it is somehow null. In the destroy handler I'll keep a reference to the old Surface, clear the field, notify onDestroy(null) as before, release the old Surface, and return true so TextureView releases the SurfaceTexture. I release after the callback so the engine can detach first. Callers probably rely on onChange receiving a new object, and that no longer holds, so the callback implementations still need a look. The comment gets updated to match. A test should check that onChange receives the same instance as onCreate, and that destroy releases the Surface and returns true.